The partition-change check in MigrateToObTest reads the writes table with two separate queries, one for the part column and one for the conn column, and then zips the two lists by index. That is brittle and hard to read, since the pairing depends on both queries ordering rows the same way. Each write's connection and partition should be read together, so the count of partition changes between inserts clearly comes from one consistent row set.

Right now the test runs "SELECT part FROM writes ORDER BY conn, seq" and "SELECT conn FROM writes ORDER BY conn, seq" as two ColumnListHandler queries. It then walks the parts list and counts a change whenever conns[i] equals conns[i-1] and parts[i] differs from parts[i-1]. The result must stay at or below 3 * 3. Pairing the two lists relies on both statements returning rows in exactly the same order. Ties in (conn, seq) could break that, and the generic List<Integer> and List<Long> types are unchecked guesses about what the driver returns. I would rather issue one query, "SELECT conn, part FROM writes ORDER BY conn, seq", and collect the rows with ArrayListHandler. Then each Object[] holds conn at index 0 and part at index 1 from the same row.

Inside the loop I compare write[0] with previous[0] and write[1] with previous[1] using equals. The driver's actual boxed types no longer matter, as long as the same column keeps the same type across rows, which it does. The loop still starts at index 1, so an empty or single-row result gives zero changes, as before. The ColumnListHandler import becomes an ArrayListHandler import. The assertion and its message stay unchanged. This fits the wider cleanup across the test helpers, which are being simplified around shared MariaDb utilities.